Tapping a room in the hot page's top-four grid should still report a header-press event to whatever listens for header clicks. The room adapter currently reaches into the old item-list wrapper to emit it. That wrapper is going away, so the adapter needs to emit through the new hot-page event channel, or room taps stop being handled.

When a room item is clicked, HotTop4RoomAdapter reads the position tag from the holder's itemView. It looks up the item with getOrNull and pushes the pair HotHeaderPressedEvent.ROOM to the item into HotItemListViewWrapper.stable. The header view is being reworked to go through HotPreloadModelProvider instead of HotItemListViewWrapper. It drops the wrapper imports and pulls in HotPreloadModelProvider and HotHeaderPressedEvent. So the adapter has to send its event into the same relay the rest of the header now uses: HotPreloadModelProvider.getHeaderPressedRelay().

I keep the event shape, the position tag check and the getOrNull guard exactly as they are. Only the destination changes. Taps on stale or out-of-range positions still do nothing. I should check that whoever used to subscribe to the wrapper's stream now subscribes to this relay. A test should confirm that tapping a grid item emits ROOM paired with that item on the relay.